When a GPS log such as gps.csv is run as a simulation, the GPS track chart in the telemetry view should gain exactly one point per data set, just as the telemetry chart does. Today its point count does not reliably match, so the drawn track is wrong.

In simulation, the telemetry frame feeds two charts, chartTele and chartGPS, for each data set it replays. The telemetry chart reaches its expected count, but the GPS track probably gets points added on a separate path that can run more than once per set, or miss one. I still need to trace where chartGPS is filled during simulation and tie it to the same per-set step that fills chartTele. I don't want to trim duplicates afterwards, because that would hide the cause.

The test should start the app, load gps.csv and click buttonSimulation. It then polls until chartTele holds 6 items, waiting at most 200 × 50 ms. After that it waits another 200 ms, so any late or repeated GPS additions have time to land. Then it asserts that chartGPS holds exactly 6 items. Checking for exactly 6, rather than at least one, catches both drawing too often and drawing too little. Finally it clicks the button again to stop the simulation, so later tests start clean.